The session collector still relies on our own repository, cache-state, API 34 helper and participation view model classes. These only re-expose what the AndroidX DataStore implementation and the Compose text-input method manager already do, and they duplicate library behaviour that can drift. The collector should work directly against the library objects it is given. The behaviour must stay the same: a store reloads only while its cache has not reached the final state, and stylus handwriting starts only on API 34 and above. No library versions should need forking.

Today the kind 2 branch casts the owner to our `Repository`. It checks `repository.cache.current()` against `FinishedState` and, if the cache is not finished, calls `repository.load(true)`. The handwriting branch casts the owner to `MisParticipacionViewModel`. When `Build.VERSION.SDK_INT >= 34`, it calls `Api34Helper.register` with `viewModel.target()` and `viewModel.view`. Both paths depend on app-side classes that exist mainly to surface internals of the DataStore implementation and the input method manager. Callers will now hand the collector the library objects themselves, so those wrappers have no role left.

I am keeping the short names by importing the library types under aliases. `DataStoreImpl` becomes `Repository`, `Final` becomes `FinishedState`, `InputMethodManagerImpl` becomes `MisParticipacionViewModel`, and `Api34StartStylusHandwriting` becomes `Api34Helper`. This keeps the rest of the `when` unchanged and the edit small. The catch is that the pieces I need are private. These are the `inMemoryCache` field, the `readDataAndUpdateCache(Boolean, Continuation)` suspend method, the `getImm` accessor and the `view` field. Nothing public exposes them, so I reach them through reflection with `isAccessible`. Because `readDataAndUpdateCache` is a suspend function, calling `invoke` on it directly would drop the suspension. Wrapping the call in `suspendCoroutineUninterceptedOrReturn` passes the current continuation through. It also returns either the result or the suspension marker, which keeps the call a true suspend point inside `emit`.

There are a few edge cases to handle. `DataStoreImpl` and `Final` are generic, so the cast and the type check become `Repository<*>` and `FinishedState<*>`. The cache state is read through `currentState` on `DataStoreInMemoryCache`. The reflection lookups are tied to private member names. If a library update renames them, the collector fails at runtime with a `NoSuchFieldException` or `NoSuchMethodException` rather than at compile time. Minification would probably need keep rules for these members, and that still needs a look.

Beyond this file, every place that builds a `SessionCollector` with these kinds has to pass the library instances. The old app classes can probably be removed once nothing else references them. Tests should pin down three things. First, a store whose cache is already final is not reloaded. Second, a store that is not final triggers the private reload with `true` and suspends correctly. Third, below API 34 the handwriting branch does nothing, while at 34 and above it forwards the manager's real `InputMethodManager` and view.